The flight control panel controller no longer matches the panel state and alert types it drives. Those types now use a different vocabulary: "show…" flags for visibility, "…Enabled" for whether a button can be pressed, "…Loading" for in-progress spinners, "continue" instead of "resume", and alerts with a title and a message rather than a message and details. The controller has to set the right fields so the upload, export, take-off, pause, continue, return-to-home and simulator buttons behave exactly as before, and alert dialogs show their headings and bodies in the right places.

Today the controller writes to the panel state using names like takeoffButtonIsVisible, takeoffButtonIsActive, isUploading, isPausing, resumeButtonIsVisible, isReturningHome, showFlightControlDialog, droneAlertVisibilityState and debugUiVisibilityState. The lock collector sets a single isLocked field, and the simulator collector sets startStopSimButtonIsActive. Each prompt builds an AlertMessageSpec with message as the heading and details as the body. The state and alert types these refer to have moved to a new field set, probably shared with the other panel controllers, which are being renamed the same way, so I need to map every write onto its counterpart without changing when anything happens.

Most of it is a direct mapping. Visibility becomes showTakeOffButton, showUploadButton, showPauseButton, showContinueButton and showRTHButton. Whether a button can be pressed becomes takeOffButtonEnabled, uploadButtonEnabled, exportButtonEnabled, pauseButtonEnabled, continueButtonEnabled and rthButtonEnabled. In-progress flags become the matching …Loading fields, and startStopSimButtonIsActive becomes showSimButton. Three things take more thought. The state no longer holds a raw isLocked, so the lock collector has to work out what it means for the buttons: when unlocked, upload and export are shown; when locked, take-off is shown. The old dialog that covered take-off is now the take-off button's own loading state, so showFlightControlDialog = true becomes takeOffButtonLoading = true in the take-off handler. The take-off event and the reset path set it back to false. droneAlertVisibilityState turns into highlightErrorButton, which the upload-event collector sets to true.

The debug UI flag has no counterpart. I keep the missionStepEvents collector but have it make no change to the state, and I rewrite its comment to say why. Keeping the collection means someone can add a field later without having to find the hookup again. Deleting the collector entirely would be cleaner, but I would rather not change the subscription structure in a rename.

For alerts, the old message is the heading and details is the body. So every spec now sets title from the old message and message from the old details. That covers the simulator prompt, upload-while-flying, the export mission-type error, the service-level auth alert, the return-to-home confirmation, and the return-to-home error. Getting this backwards would quietly put the body text where the heading belongs, so I check each one. onIntent now calls handleIntent(intent) directly instead of onIntentAction(intent, this@FlightControlPanelController). The dispatcher is probably becoming an ordinary member here, which still needs to be confirmed.

Edge cases: the pause and continue error branches must still bring back the button the user pressed, with its loading flag cleared and the button enabled. Return-to-home still re-enables the button both when the user answers "no" and before any error alert. The block that handles the takeoff-disabled mission type still sets pauseButtonIsActive, resumeButtonIsActive and rthButtonIsActive, and that needs a look against the new state type. Other panels change in the same way; for example, AircraftErrorPanelController gains an else branch in its intent `when`, so I also need to check that the intent handling here still covers every case.

Tests should pin down the lock mapping in both directions. They should follow take-off from loading to cleared on the take-off event, cover pause and continue on success and failure, and check that upload cancel and upload-while-flying restore uploadButtonEnabled and clear uploadButtonLoading. They should also assert that each AlertMessageSpec sent to eventGateway has the heading in title and the body in message.